Selecting a style in the style picker is broken: the click handler treats the tapped row as a holder type the style list probably no longer uses. Tapping a style should show its check mark, mark it as selected and save it as the chosen type.

OptionClickListener handles a tap on a style row in two places: the premium path and the else path inside the other branch. Each one clears AppConfig.apiToken, sets styleAdapter.selectedPosition, makes the row's checkIcon visible and calls notifyDataSetChanged. The else path then saves the style name under "type", and the premium path reads the item as GetStyles for the same purpose. Both casts go to StyleViewHolder. The style adapter probably builds its rows as CategoryItemViewHolder now, so that cast would throw when the row is tapped, or fail to compile if StyleViewHolder is gone. I'll check the adapter's onCreateViewHolder and confirm that CategoryItemViewHolder has a checkIcon field.

I could add an instanceof guard or a shared base holder with checkIcon. But this listener only ever gets holders from this one adapter, so casting straight to the real type is simpler and keeps the same behaviour. ModelViewHolder also has a checkIcon, but it belongs to the model list, so it is the wrong target here. A test should tap a style row in both branches and check that there is no crash, that selectedPosition equals the position tapped, that the check icon shows, and that "type" holds the style name.